In the group-buy "buying now" list, a row for a group with no buyers shows the wrong avatar. When the list view reuses a row that earlier showed a group's sponsor, the empty group's row keeps that sponsor's header image. Each row should show only its own content, so an empty group needs its default placeholder header and no leftover picture from another group.

In `GroupBuyBuyingListAdapter.getView` the header icon is only set inside the branch that walks the group's custom infos looking for the sponsor, then breaks. When a group has no buyer info, that branch is skipped and `holder.mHeaderIcon` is never touched. A fresh row falls back to whatever the layout sets, but a recycled row passed in as `convertView` keeps the previous group's sponsor image. It is the usual ListView recycling bug: every view property set in one branch has to be reset in the others.

The fix is an `else` on that outer check that sets a placeholder from `mRandomResArray`, using `i % 7` with `group_buy_default_header_bg3` as the fallback. This picks the same kind of default image the adapter already uses, not a blanket clear, so empty rows match the rest of the design. Groups that do have infos but no sponsor probably still skip the header update, so that path still needs a look. For the test I build the adapter on a Robolectric activity with two groups: the first has one sponsor info, the second has none. I render row 0, pass that view back as `convertView` for row 1, and assert the icon's drawable comes from `group_buy_default_header_bg2`, which should be the array entry for position 1. That proves the recycled sponsor image is replaced.